The header binding with six icons no longer lines up with the classes around it. Its base binding and the click listener interface now use different names from the ones it refers to. It still expects icon fields called iconOne to iconSix and a root field called root, and it calls onViewBound on the ItemClickListener. The binding should use the header's current position-based icon names and root layout name, and deliver each icon click through the listener's item-click method. Each icon must keep the same click callback and the same "workouts" or null argument as today, and the class comment should name the right icons.

PlannerSleepCalorieBinding extends HeaderBinding and implements ClickListener.Listener. Its private constructor hands the bindings array to the superclass: a ConstraintLayout from slot 0, then image and text views from fixed slots. It then clears tags on this.root and on six icons named iconOne through iconSix, and calls setRootTag with the constructor's view parameter. When dirtyFlags has bit 0x2 set, executeBindings attaches the six ClickListener callbacks, mCallback1 to mCallback6, to the icons. The click dispatch method switches on the source id, null-checks the bound ItemClickListener, and calls onViewBound with the clicked view and either "workouts" or null.

The names this class uses for the superclass fields and the listener method no longer match. The icons should now be called iconFirst to iconSixth, which I take to follow their order in the header, and the root field should be rootLayout. The listener's click method should be onItemClick, not onViewBound. I still need to open HeaderBinding and ItemClickListener to confirm those exact names before I rely on them.

The renaming is not one-to-one by number, so I go by what each view does, not by its old label. iconFive becomes iconFirst and keeps mCallback6. iconFour becomes iconSecond with mCallback1. iconOne becomes iconThird with mCallback5. iconSix becomes iconFourth with mCallback4. iconThree becomes iconFifth with mCallback2. iconTwo becomes iconSixth with mCallback3. The tag-clearing block has to use the same mapping so that every one of the six views is still cleared once. The class comment currently says iconOne and iconFive pass "workouts". Under the new names those two views are iconThird and iconFirst, so the comment should name those.

I considered leaving the field accesses alone and adding old-name aliases in the superclass. That would keep two sets of names for the same views and hide which one is real. It is cleaner to update this binding to the current names. For the listener I keep the dispatch structure as it is: the same null checks and the same arguments, with only the method name changed. Every case that passes "workouts" today should still pass "workouts", and every case that passes null should still pass null.

I also rename the public constructor's parameter from root to rootLayout, and the private one's too, so they match the field. This needs care. Inside the private constructor, this.rootLayout is the superclass field, which holds bindings[0]. The bare rootLayout is the parameter, the view that was inflated. setRootTag is still called with the parameter, exactly as it was called with root before, so its behavior does not change. The mapBindings call keeps its slot count of ten and its null includes. I am not touching the dirty-flag check or the callback ids.

Other bindings that use ItemClickListener or HeaderBinding probably need the same method and field renames. Some of the other bindings in the project use their own listener types, so I should check each one rather than assume. A test should inflate the header and set a recording ItemClickListener. It should then click each icon and assert two things: that onItemClick fires with that view, and that exactly iconFirst and iconThird pass "workouts" while the other four pass null. It should also check that nothing is dispatched when the listener is null.